The charge screens lack a test for watching a running charge, stopping it and landing on its result. That flow cannot be exercised today. The shared test base cannot hand a screen a charge record the way the map and order lists do. It also cannot let a minute of screen time pass so per-minute refreshes occur. Both are needed to cover the stop-charge flow.

ChargeCase gives the charge tests login, call (a request through TaskMgr returning the first item of the answer), a helper that checks a record is "待付款", and open. The live-charge screen takes its charge under the extra edconstants.extra.charge as a ChargeOrders.ChargeOrder. The records I get back are JSONObjects, so I need a bridge. I'll convert with Gson from the record's JSON string. That probably mirrors how the screens build the object from the server answer, so field names match without a hand-written mapper. Building the order field by field would drift from the model.

The screen refreshes each minute. Advancing the main looper by sixty seconds in one idleFor call would likely fire one refresh while the HTTP answers it triggers haven't arrived. So I'll step one second at a time and call idleFor(50) between steps so responses land. That is a seconds(n) helper. The new ChargingNewActivityTest uses both helpers. It advances backend time by 120, lets 60 seconds pass, and expects "02分 已充时长". Then it stops the charge and checks the end screen's consumed shield and electricity against CHARGE_SINGLE.